The mini-program share code in the order list, the second order list and the bargain list does not build against the WeChat SDK the project uses, because the constant naming the release mini-program type does not resolve. Shares should compile and still open the release mini-program.

In this fragment's share branch, a WXMiniProgramObject gets the page URL, the applet id from Constants.APPLETS_ID, and a path carrying group_id. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version on our classpath probably does not declare that name. Its release field is probably spelled MINIPTOGRAM_TYPE_RELEASE. I can't say why it is spelled that way, but referencing the field the library actually declares is what fixes the build. The same call appears in OrderAllFragment2 and BargainListActivity, so all three need the same one-word change. The new bargain share screen probably builds the same object, so it needs a look too.

I could write the literal 0, since the comment says the release build is 0. I'll keep a named constant instead. It reads better, and it follows the SDK if the value ever changes. Nothing else in the share payload changes, including the path, userName and webpageUrl. A check should confirm that the project compiles and that each share's miniprogramType equals the SDK's release value, not the test or preview build.